The device helpers are split across several packages (util, utils, app.util) under names that don't match. Some call sites use getOsVersion(), others DeviceUtils.getDeviceModel(), and the intro view model imports top-level functions from util. The project needs one consistent DeviceUtils API, so every caller resolves against the same helpers and the user-creation request keeps sending the same device details.

Right now IntroAndInitializationViewModule imports getAndroidId, getHashedAndroidId, getLocalIpAddress, getOsVersion, getModel, getManufacturer and maskIpAddress as top-level functions from util. It uses them to fill CreateUserRequest: appVer comes from getOsVersion(), plus model, manufacturer, the masked IP and the Android ID. Meanwhile InitializationRepository calls differently named members on DeviceUtils. The helpers file declares getAndroidId as a Context extension, yet this file calls getAndroidId(context). The root problem is this mismatch of names and shapes. I'm wrapping the helpers in a DeviceUtils object in app.util, with plain functions that take the Context as the first argument instead of extensions. Model, manufacturer and OS version become properties, because they are fixed Build values and a getter function adds nothing.

In this file that means repointing the imports at app.util.DeviceUtils members and reading androidVersion, model and manufacturer as properties. The object currently holds private deviceModel, deviceManufacturer and osVersion. I still need to check that the public model, manufacturer and androidVersion members exist and expose the same values. Otherwise appVer's content would quietly change. getAndroidId keeps turning a null ID into "null", and the comment about getHashedAndroidId needing a non-null result stays accurate. Other callers (formatCount, formatTimestamp, postOnMainThread, showDialogFragment) have to move to the new signatures too. A test should check that CreateUserRequest gets Build-derived model, manufacturer and version strings, and that id equals getAndroidId(context).